When the transform, segment and characterize tools panels are narrower than their rows need, the range lists, fields and other controls collapse to almost nothing and become unusable. They should keep a usable size even when the side panel is narrow.

Each tools panel lays its rows out with GridBagLayout. When the container is narrower than the components' preferred sizes, GridBag stops honouring preferred sizes and uses minimum sizes instead. For components like JScrollPane and text fields, the minimum is tiny, so they shrink to slivers. In this panel, the range lists are JScrollPanes given a preferred size of 210 by 130 and no minimum, so they are hit hardest.

My fix is to make each component's minimum equal to its preferred size once the panel has built its rows. I loop over getComponents() just before validate(). I also set the list scrollers' minimum explicitly, because they are built elsewhere and I want their size fixed where they are created. I apply the same loop to SegmentToolsPanel and CharacterizeToolsPanel. The obvious catch is that rows may now be clipped rather than squeezed, which is probably better than invisible controls. Filler components get pinned at their preferred size too, which should be harmless. A test should lay out a panel narrower than its preferred width and check that each list still gets at least its preferred size.